The sunrise-to-sunrise tatva table still builds its dates, place settings and sunrise figures through the older date, utility and lagna helper classes. Other screens, such as the horoscope chart and the panchanga holder, are moving to a single shared date and ascendant path, and the old helpers are being retired. The table should get its sunrise, next sunrise and starting tatva from the same calculation the rest of the app uses. Then its 16 periods agree with the other screens for the same day and place, and the table keeps building once the old helpers are gone.

Right now the fragment reads day, month, year and hour from its arguments. It loads the default place through `ChartUtilities`, builds a `JulianDay`, and hands it to a `LagnaCalculator` with longitude, latitude, the stored gmt with its sign flipped, and dst. From that calculator it takes `getStartTatvaIndex`, `getSunrise` and `getNextSunrise`. It splits 24 + nextSunrise − sunrise hours into 16 equal periods and labels each row from the `gunatatva` array using `wrapIndex(startIndex + i - 1, 3)`. It formats start and end times with `formatTimeOfDay(wrapValue(..., 24))`. The neighbouring code already uses `AstroUtils`, `SweDate` and `AscendantCalculator`. `HoroscopeChartFragment` builds an `AscendantCalculator` from a `SweDate`, and `MainPanchangaHolder` is switching over too. So this table is one of the last callers tied to the old trio.

I'm replacing it directly: `AstroUtils` for place data and the static helpers, `SweDate` for the date, and `AscendantCalculator` for the sunrise figures. I'm not keeping a thin adapter or shim around the old names. A shim would let the two paths drift apart again. A direct switch makes this fragment share its sunrise source with the other screens. On the new calculator the start-of-day tatva comes from `getDayPartIndex`, so that replaces `getStartTatvaIndex`. I need to confirm it returns the same kind of value, an index that `wrapIndex(..., 3)` turns into 0–2. `getSunrise` and `getNextSunrise` keep their names, and they must still return clock hours for the duration formula to hold.

Everything else should stay as it is. The gmt is still passed as `-1 * gmt`, the hour is still passed straight into the date constructor, and the 17×4 cell grid and header strings are unchanged. The wrap helpers matter when the last periods run past midnight: times past 24 must wrap back, and index arithmetic across 16 rows must cycle through the three gunas. One known fragility stays in place: `getAsDouble` returns null for a missing key, so unboxing can throw if the default place lacks a field. Other callers of the old classes still need a look before the old classes can be removed.

A test should fix the default place, Bengaluru on IST, and a known date. It should check that the table's first start time matches the reference sunrise converted to local time, and that each period is (24 + next − sunrise)/16. It should also check that row 16's end time wraps to the next sunrise and that the tatva column cycles from the reported day-part index. A year-end date is worth including so the next-sunrise lookup across the year boundary is covered.